The in-app web screen follows every link inside itself, whatever site it points to. The same happens when a page asks for a payment page through its doPayment call. Pages from other sites then run inside the app, next to the bridges that are meant only for the service's own pages. Navigation and payment targets that leave the scheme and host the screen was opened with should open in the system browser instead. Same-host pages should keep working in-app as they do now.

Today the WebViewClient in WebAppFragment overrides only onPageFinished and onPageStarted. It does not override shouldOverrideUrlLoading, so the WebView loads every link itself. The "doPayment" action in the bridge handler pushes a new WebAppFragment with whatever "param" holds as its "url", which puts an arbitrary page behind the same bridges. I want one check that compares the target's scheme and authority with Uri.parse(getUrl()). If they match, nothing changes. If not, the target goes out as an ACTION_VIEW intent. Path and query don't matter, so "feedback/2.html" on the same host stays in-app. Comparing whole URL prefixes would be stricter than the screen needs.

I'll return a boolean so both callers can use it. shouldOverrideUrlLoading just returns it. doPayment breaks out before building the fragment. If no app handles the intent, I catch ActivityNotFoundException and log it, and still return true so the page doesn't fall back to loading in-app. A screen url with no scheme or authority may throw on the equals calls, probably worth a look. The test should check three things: a same-host link is not overridden, an other-host link is overridden and starts an activity with that data, and a foreign doPayment starts a VIEW intent while a same-host doPayment still opens a fragment.